The navigation click handler has throwaway locals that only copy a field before one call. In the RK/SK training case and the toggle-button case, `activity.validate` goes into a `Validate` local that is used once, and the `Validate` import exists only for that. This makes the switch noisy and harder to scan. We want these cases to read directly with unchanged behaviour, as part of a wider cleanup of similar click handlers.

In `NavigationClickListener`, case 3 casts the target to `RkSkTrainingListActivity`, copies `activity.validate` into a local `validate`, and clears the RK/SK training GUID key. Case 6 casts to `ToggleButtonActivity`, copies the same field into a local, and saves 2 under the EducationHealth key before starting `MobileLoginActivity`. In both cases the local is read once and adds nothing. The `Validate` import is there only for those declarations. I'll call `saveSharepreferenceString` and `saveSharepreferenceInt` straight on `activity.validate` and drop the import. I'm keeping the typed `activity` casts because the later calls use them. The comments about EducationHealth and CLEAR_TOP stay as they are. Other click handlers get the same treatment, such as inlining `Context` and `AppSP` locals in the list listener.

Reading the field in the call instead of into a local first changes nothing, since there's no code in between. The import can go only if nothing else in this file names `Validate`, so I need to check the whole file before removing it. A test should show that case 3 writes an empty string under `getRKSKTrainingGUID()` and finishes the activity. It should also show that case 6 writes 2 under `getEducationHealth()` before the login intent starts.